When a courier runs out of biometric verification attempts on the delivery screen, the app should stop offering the fingerprint check, even after the screen is recreated, and still let them fall back to a phone call. Right now this behaviour has no test guarding it.

Only a test is being added here. It simulates a biometric result where the attempts are used up: resultadoBiometrico is called with "-1", 3 and an empty string. After that, tapping the biometric icon must not launch anything, and tapping the phone icon must still dial. I am inferring that 3 means the retry count and "-1" a failed code. How EntregaActivity keeps that state and restores it is something I still need to check in the activity. The activity comes from recreate(), which means the exhausted state has to last past recreation, most likely through saved instance state or persistence.

The test installs the fake biometric package first, so the icon would be usable if the limit were not reached. It clears started activities after recreating so that earlier launches don't interfere. Then it checks the toast text "Verificación biométrica deshabilitada", that the next started activity is null, and that the phone icon starts an activity with the ACTION_DIAL action. It follows the same structure as the nearby biometric tests.